The view bindings and a few custom views look up child views through `R.ViewIds`. Android generates view id constants under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. Every view id reference should point at `R.id` so the project compiles and the views resolve again.

In this binding's `bind` method, each child view (close, logo, open, title) is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the throw after it names the view by the id still held in `id`. The lookups and that reporting are fine. The trouble is the class they read the ids from: the standard generated resource class keeps view ids in `R.id`. I could add an alias holder that forwards the ids, but that only hides the mismatch, so I'll reference `R.id.<name>` directly and leave the field order and break logic as they are.

The same nested name shows up elsewhere: in other bindings, in `findViewById` calls in views like `WLoaddingView`, in adapters, and in ButterKnife `@BindView` annotations in `WITView`. All of them need the same rename, and a project-wide search for `R.ViewIds` should confirm none are left. To test, I'd inflate each layout and bind it without an exception, then check that a layout missing a child reports that child's resource name.